The bottom sheets on the payment details screen no longer line up with the shared bottom sheet listener. Its anonymous listeners still override a long list of callbacks, such as cancel, dismiss, retry, skip and confirm, that the listener no longer declares, and they rely on a positive-action hook to react to the main button. Both payment sheets should react again when the user taps the sheet's main button: the delete confirmation and the sheet that leads to another screen. They should also stop carrying empty overrides. Until then the screen cannot build, and the sheets' main actions do nothing.

In this activity, each of the two anonymous BottomSheetActionListener objects overrides onCancelAction, onDismissAction, onSecondaryAction, onTertiaryAction, onCloseAction, onRetryAction, onSkipAction, onConfirmAction and onExtraAction, all with empty bodies. None of these exist on the interface any more. The interface now gives every member a default body and adds lettered actions. Its own comment says J is the black button, and onButtonBlackClicked forwards to onActionJ. The real work sits in onPositiveAction. In the first sheet it sends the delete request when AppStatus.isNetworkConnected is true, and otherwise shows the com_connection alert. In the second sheet it starts another activity with the slide animations. onPositiveAction still exists with an empty default. It probably no longer fires for the black button, because the sheet's named calls lead to the lettered actions.

I will move both bodies into onActionJ and delete the stale overrides. That matches what the settings listeners and ReviewCancellationFeeActivity do. Because the interface now has defaults, dropping the empty overrides loses nothing. I keep onTextAction, onNegativeAction and onValueAction, which still exist as empty overrides and are harmless. Nothing changes in the connectivity branch. Without a network, the first sheet still only shows the alert. The second sheet stays non-cancelable.

I should check the rest of the project for any other listener that still overrides removed names or onPositiveAction. A test should confirm three things: tapping the black button on the delete sheet sends the request only while connected, it shows the alert when offline, and the second sheet's black button opens the next screen.